The class-level description of Sprite is scattered through the file. The "精灵" heading sits before paint(), and the English summary of the player shooter sits as an orphan block near FaZidan(). Neither documents the class itself, so readers and Javadoc tools miss it. The description should appear on the class.

In Sprite, two comment blocks try to describe the class, but neither is attached to it. A Javadoc block holding only "精灵" sits just before paint(), so tools treat it as documentation for that method. Another Javadoc block further down explains that the sprite picks a bullet type and spawn offset per facing, adds bullets to GameEngine.bullets, and stays out of enemies and blocked tiles. That block floats between isXiaozidan and FaZidan, followed by a stray "猫猫的ID值" line comment with no field after it. Enemy has the same problem with its grid description, so I'm fixing both the same way.

I'll merge the two Sprite fragments into a single Javadoc directly above the class declaration. The Chinese title goes first, then the English summary, and I'll delete the old fragments. The dangling ID comment describes nothing, so it goes too. I considered leaving the text beside FaZidan, but most of it is about the whole class, not only bullet firing. No behaviour changes, so there is nothing to test beyond a successful compile and Javadoc now showing the text on the class.